The chart menu screen crashes when the server response has no usable "result" array, or when an entry in it is not an object. It should instead show an empty or partial list. If the response cannot be parsed at all, the user should see a short error message rather than silently getting nothing.

In ChartMenu's response listener, `obj.optJSONArray("result")` returns null when the key is missing or holds something other than an array. Calling `length()` on it then throws a NullPointerException, and the JSONException catch does not handle that. The same applies inside the loop: `optJSONObject(i)` returns null for a non-object element, and `optString` on it crashes. In the catch block today, a JSONException is only printed, so the user gets no feedback.

I fall back to an empty JSONArray so that a missing result yields an empty list and the rest of the success path still runs. I skip null elements with `continue` so that one bad entry does not discard the others. I also add a "Parsing error" toast in the catch. The same fallback is going into GameRates, Transactions and Charts. A test should feed a response with no "result", one with a mixed array, and malformed JSON, and check that there is no crash, that only valid names are listed, and that the toast appears.